The automation list screen preview no longer compiles. AutomationListScreen now takes different parameters: a view state, toolbar state, click callbacks, a data content factory and update, and an optional list of predefined templates. The preview still calls it with the old argument set, and it builds AndroidSwipeRefreshLayout through an outdated listener provider. The preview should compile again and render the screen with no-op callbacks and no templates.

The preview passes vsContent, toolbarConf, fab, menuListener, createAutomationType, pulledToRefresh, automationLayout, automationHandler, shakableHandler, releaseLockInteraction, expandTemplatesForPallet, collapseTemplates and disconnect. The composable's parameters are now vs, toolbarVs, onNewClick, onAvatarClick, onEmptyViewButtonClick, onEmptyViewSecondButtonClick, dataContentFactory, dataContentUpdate, predefinedTemplates, onNavigationIconClick, onCreate, onPredefinedTemplateClicked and onAllTemplatesButtonClicked. I'll map each argument by name and keep every callback a no-op. AndroidSwipeRefreshLayout now takes a content lambda that receives the layout, so the factory has to add a RecyclerView to it instead of returning one from listenerProvider.

I pass predefinedTemplates as null on purpose. The screen now shows PredefinedTemplates in place of all other content whenever the list is non-empty. Null falls through to the normal list with its states, so the preview renders the swipe refresh and RecyclerView path. The comment needs updating to say there are no predefined templates, since shakableHandler is gone. The best check is that the preview compiles and renders. The exact signature of AndroidSwipeRefreshLayout still needs a look.